Adding a friend from the author's profile on the share board does not work properly. Today, tapping the add button on that profile sends the friend request with the board's web account name, not the author's chat account. So the author never receives a subscription request from the user. Adding someone found by name search already works and is tested. The board path should work the same way: the add button on a post author's profile should send the author a real subscription request. A test should cover this flow so it does not break again.

The friends test currently covers one path, `addFriendFoundBySearch`. It opens `ActAddContact`, searches for a peer, sends the request, and waits for the roster entry to become `both` once the peer accepts. Nothing covers the other place a user adds a contact: the profile that opens from a post's header on the share board. That screen's add handler calls `requestMakeFriends` with either `comment.getUsername()` or `info.getUsername()`, depending on the `itemfriend` flag. Those are web account names ending in `UrlConstant.ENTERPRISE_ID`. The XMPP account ends in the enterprise id that `AppClassInfoFactory` reports. So the request goes to an address no one is logged in as.

The fix in the profile screen is to strip the `ENTERPRISE_ID` suffix from the username and append the XMPP enterprise id. I prefer this to branching on the flag again, because both branches share the same naming mismatch.

For coverage, I'd rather extend the existing test than write a new one. Its setup already gives me a logged-in phone and the `roster()` helper, so I'll rename it `addFriendFoundBySearchOrFromAPost`. The author needs a post to exist before the board loads. I'll create one through the server's BBS service with `SendCreate` set to a fresh `Im.Peer`'s uid.

The board runs inside activity groups and tabs, so the test needs the same shadows that the board tests use: `DeviceAsyncQueryHandler` and the `GroupShadows` set, applied with `@Config`. The `Board` helper (`open`, `shown`, `click`, `tapRow`) is package-private and lives in another package from this test. I'll make the class and those methods public instead of duplicating them.

The flow in the test is as follows:
- Open the board and wait for `bbs_list` to fill.
- Tap the first row.
- Wait for `comm_list` to hold exactly one row, which should be the post itself, since it has no comments.
- Click that row's first child, the header, to open the author's profile.
- Click `tit_add_btn`.

The proof is on the author's side: `author.presence(Presence.Type.subscribe, ShareCookie.getLoginJid())` should see the subscribe request arrive from the logged-in user. That assertion pins down the account-name conversion; a wrong address simply never delivers the request. The first row of the board is probably the author's post, since it is the only post created here. If other tests leave posts on the server, though, row 0 may belong to someone else, and that ordering is worth a look.